The profile activity's paging state uses unclear names. The boolean `loading` doesn't read like a flag, `listSize` actually holds the server's total row count, and `parseProfileList` is wordy. The code that touches these fields should read clearly. Page loading must behave exactly as it does now.

The scroll listener checks `activity.loading` before requesting the next page. It asks only when the visible range reaches the end and `currentPage` equals `lastVisibleItem / 20`. It sets the flag to true before calling `loadProfilePage(++currentPage, ...)` so repeat scroll events don't send duplicate requests. The response listener and the error listener clear that flag. The response listener also stores `totalNoRows` into `listSize` and then calls `parseProfileList`. I'm renaming these to `isLoading`, `totalRows` and `parseProfiles`. Every writer and reader has to change together, because any stale reference breaks the build. That includes the javadoc in the response listener that names the parse method.

I'm not changing the logic, so the condition, the order of setting the flag before the load call, and the divide-by-20 check stay as they are. While I'm in this area, `AuthenticatedStringRequest` needs an explicit cast of `responseListener` to `Response.Listener<String>` so it compiles. A test should confirm that a second scroll while a request is pending doesn't trigger another load. It should also confirm that both the success and error paths reset `isLoading` so the next page can load.